Several screens have layout and readability problems that the feature tests do not catch. On the weather page, the hourly row's white text sits on a background too light to read. In the elder area, the first card is pulled up far enough to cover the header's temperature line. On the parking and elderly-care maps, the marker's info window cuts its lines short. Taps on the care map's nearby button can land on the list link beside it. The parking map's zoom buttons are not checked. The tests should fail when any of these comes back.

Today the feature tests for these screens only check that the right text is somewhere in the hierarchy. The weather test draws the hour scroll view and confirms the second hourly title is "03:00". The elder-area test confirms that "12~20°C" and the service titles are present. The parking and care tests tap a list entry and look for the info window's text. None of this tells me whether the text can be read, whether views overlap, or whether a line is clipped. That is why the tests would pass with the problems on these screens.

For the weather page I want an assertion about contrast, not about colour values in resources. The background of `backgroundLayout` is a `BitmapDrawable`, so I can read its pixel at (0, 0) and require `Color.luminance` below 0.19. White text is only legible on a dark enough background, and a luminance bound says that directly. Sampling one corner pixel is a simplification. If the background later becomes a gradient or something other than a `BitmapDrawable`, the cast will fail loudly rather than pass by accident, which I prefer.

For the elder area the overlap comes from the first card being pulled up by 70dp into the header. The honest check is geometric. I take the on-screen location of the "12~20°C" view and of the "常用服务" title, and require the title's top to be at or below the header line's top plus its height. That pins the fix whatever margin value ends up in the layout, and it stays correct if the header text grows.

The info-window clipping needs real text measurement. Under Robolectric's default graphics, `measureText` probably does not reflect real glyph widths, so a width comparison would mean little. I put both map tests in `GraphicsMode.Mode.NATIVE` and compare one line's `getWidth()` in each against `getPaint().measureText` of its own text. I use "名称:人民广场停车场" for parking and "联系电话:0571-89000001" for care, since these are long lines likely to be cut. In the care test I also expect "导航" in the window. The parking test gets a zoom round trip: tapping "放大" must raise the camera zoom by exactly 1, and "缩小" must bring it back, with zero tolerance. An exact step is what the buttons should do, and any animation or clamping that breaks it is worth knowing about.

The nearby button is the subtle case. A click helper that calls the view's handler directly would pass even when a neighbouring list link covers the button. So I switch to `d.drag` on `#btn_nearby` with an offset of 20 and 10. I expect this to send a touch through normal hit testing at a point inside the button, so a sibling sitting on top would take the touch and the navigation choices "高德地图", "百度地图", "腾讯地图" would not appear. I still need to check that the driver's drag really dispatches through the window's hit testing and does not target the view it is given.

Alongside these, the Zhima auth test in the account tests gets a `pageFailed()` step. After it, the network-error notice must show and the web view must be hidden, so a failed page is never left visible under the notice. Together the tests should pin readability, non-overlap, unclipped lines, exact zoom steps and touch routing, so that they fail if any of these problems returns.